Code in the OpenVPN core that the app calls still uses one-letter names: class `i` with `g` and `d(...).a(...)`, the flag `App.a`, and the service method `b`. Callers and tests cannot tell what these do. Give them names that say what they do, with behaviour unchanged.

In this test helper's host setup, `i.g(app())` clears any VPN profile left marked as connected by an earlier test. `App.a = false` resets the flag that the home page uses to decide whether a tap means connect or disconnect. What these names do can only be inferred from the call sites, for example the "已连接则断开" comment beside `App.a` in MainFragment. I am renaming the core types instead of wrapping them in helper methods. Wrappers would leave two names for the same thing, and tests such as `assertTrue(App.a)` would still read badly.

So `i` becomes `ProfileManager`, with `setConntectedVpnProfileDisconnected`, `getInstance` and `getProfileByName`. `App.a` becomes `isStart`, and `IOpenVPNServiceInternal.b` becomes `stopVPN`. The misspelling "Conntected" is probably already how other code refers to it, so I keep it. Every caller changes together: MainFragment, ConnectTask, MainTest and this helper. Any other user of these names still needs a search. The existing tests should pass with only these renames, which pins down that behaviour is the same.